In the payment record list, a row whose fee is hidden because `fee_visible` is false can be recycled for a record whose fee should show, and that row still hides the fee, its title and its date. Rows with a null or true `fee_visible` must always show them.

Right now the bind method in `PaymentRecordViewHolder` sets `textViewfee`, `feeTitle` and `textViewfee_date` to GONE when `data.fee_visible` is explicitly false. Otherwise it leaves their visibility alone. The comment even says so. Because RecyclerView reuses view holders, a holder that once bound a hidden-fee record keeps those three views GONE when it later binds a record where `fee_visible` is null or true. Fee data then goes missing at random as the user scrolls.

The usual fix is to set state on every bind, so I add an else branch that sets all three views to VISIBLE. I also change the comment to say null or true shows them. I keep the condition as `== false` so that null still means shown, which keeps today's meaning. Another option is to reset visibility at the top of bind, but the if/else is clearer. A test should bind a false record and then a null record to the same holder, and check that all three views are visible.